When a YouTube card's player starts, it sometimes loads the wrong video or none at all for URLs whose id isn't simply the text after the last slash. When a card is recycled, it can briefly show the previous item's thumbnail. Both should behave correctly.

In the player-ready callback, the video id comes from idFromUrl(sourceUrl). The comment there says it takes the text after the last '/' and keeps the whole string when there is no slash. That breaks for forms like watch?v=... or links carrying query parameters, so loadVideo gets a bad id. The tap handler parses the id differently, so the two paths probably disagree. I'll call UrlUtils.youtubeId(sourceUrl) here so both paths share one parser, and not patch idFromUrl. Whether idFromUrl still has other callers needs a look.

On recycle, picasso.cancelRequest(picassoTarget) stops the pending load, but imageView keeps whatever drawable it had. I'll set its drawable to null right after cancelling, so a reused view is blank behind the placeholder. Tests should cover that watch, short and embed URLs give the same id on both paths, and that a recycled view has no image.